The history list crashes whenever it is shown without selection mode. Rows are always treated as checkable items, but the plain row layout isn't one. The list needs to show each run's network name and time in both modes, so users can browse their history.

In getView, HistoryItemAdapter inflates android.R.layout.simple_list_item_multiple_choice when showSelection is set and android.R.layout.simple_list_item_1 otherwise. It then casts the inflated view to CheckedTextView either way. The multiple-choice row is a CheckedTextView, but simple_list_item_1 is a plain TextView. So the cast fails with a ClassCastException as soon as the list is drawn outside selection mode.

I could use the multiple-choice layout in both modes and hide the check mark. Instead I'll keep the two layouts and type the view as TextView, which both rows are. The text is still the SSID, two spaces, then the time. Only a CheckedTextView gets setChecked with the item's state, so the checked state still shows in selection mode. The DriveTest history check should call getView(0, null, list) in the default mode, cast the result to TextView, and assert the text starts with the run's SSID followed by two spaces.